The repository's "my list" and "likes" lookups hand back bare id lists. Callers need the actual item models, not just ids. The cache-freshness check should also stop depending on the detail screen's helper class, so that the repository stands on its own.

Today `getMyList` returns a `List<Long>` that it serves from `cachedMyList` while the entry is under ten minutes old. It checks freshness through `MiscHelpers.isNotExpired` from `app.detail`. `getLikes` works the same way. The separate `getMyListItems` keeps its own `cachedMyListItems` of `RecommendationRow`. So there are two parallel my-list caches with different shapes.

I'll make `getMyList` return `List<MyListItem>`. `getMyListItems` will share the same `cachedMyList`, so both read and write one cache of `MyListItem`. `cachedMyList`'s declared type and whatever populates it further down probably need updating to match. I'll switch every caller from `MiscHelpers.isNotExpired` to the top-level `isNotExpired` in `util`. I'm not wrapping the old helper, because the repository shouldn't import a detail-screen class at all. Anyone who consumed the `Long` ids needs a look. A test should check that a cached list under ten minutes is returned without an API call, that an older one is refetched, and that a throwing call leaves the cache untouched.